The banner asset copied from the APK to external storage can be left truncated if the copy is interrupted, for example by a crash, kill or full disk. On later launches the partial file is treated as done and returned as if valid. The copy should only ever appear complete.

Right now the method opens `context.getAssets().open("banner/" + names[0])` and streams it in 8192-byte chunks straight into a `FileOutputStream` on the final `file`. The only guard is `!file.exists()`. If the copy stops partway, for instance on an IOException during the read or write, on process death, or on a full disk, a partial file remains at the target path. The next call sees that it exists, skips the copy, and returns the broken path forever. I can't make the copy itself atomic, but I can write to a sibling `file.getPath() + ".tmp"` and only `renameTo` the real name after both streams are closed. A same-directory rename is the cheap way to publish the file all at once.

If the rename fails, I throw an IOException so the existing catch handles it, not returning a path that doesn't exist. A stale `.tmp` from an earlier crash is simply overwritten by the new `FileOutputStream`. If the copy itself throws, the exception skips the rename and the target stays absent, so the next call retries. A test should check two things: an interrupted copy leaves no file at the target path, and a normal run produces the full file with no leftover `.tmp`.